On the phone confirmation screen, the code from the SMS is never filled in on its own. The receiver for retrieved SMS is registered, yet nothing reaches it, so users must type the code themselves. Autofill should work for the first code sent and for any code that is requested again.

In its constructor, PhoneConfirmViewModel registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION and sets itself as the listener, so a retrieved code would fill otpCode. Nothing ever asks Play services to start listening, though. Without a call to startSmsRetriever, that broadcast never arrives, and the receiver sits idle. The fix is to call SmsRetriever.getClient(application).startSmsRetriever() right after registering. The listening window only lasts about five minutes and covers one message, so a single call in the constructor is not enough. The later branch that queues another API request, next to onSignInSuccess and onSignInError, has to start the retriever again too. That way a resent or later code is also caught.

I am not watching the returned Task here. Starting the retriever is best effort, and typing the code by hand still works if it fails. A test should check that the receiver gets the broadcast after construction and again after a repeat request.